The callback that reports the outcome of submitting a suggestion has a misleading name. It is called showCollectState in the details screen and showLoading in the review lists and message screen, and the parameter is named isLoading. This makes the suggestion flow hard to follow. Give it one clear, consistent name across all views.

Today DetailsActivity gets the result of submitSuggest through showCollectState(isSuccess). On success it patches currentData with suggestText, picking the field by isExpert. The list fragments and MessageActivity get the same kind of result through showLoading(success), and their contracts declare the parameter as isLoading. Neither name says what happens: there is nothing about collecting, and the boolean is the server's success flag, not a loading state. I'll rename the view method to onSuggestResult in DetailsContract, NormalReviewListContract, ExpertReviewListContract and MessageContract, name the parameter success, and update every presenter's onSuccess call and every implementing view.

Behaviour must not change. MessageActivity still marks the row whatever the flag says, and NormalReviewListFragment still removes the row only when the flag is true. The comments that name the old methods in DetailsActivity and MessageActivity need updating too. The compiler catches any implementer I miss, but I still need to check that nothing else calls the old names through the base view.